The home screen's chart pager, its dot indicator and its data broadcast receiver are all private to the pager controller, so the main activity's listeners keep their own copies of this state. Logout cannot unregister the receiver the controller actually registered, so that receiver probably stays registered after the user logs out. The case tab and page-change listeners also cannot reach the live pager and dots. They should work on the controller's own objects, in line with the renamed main activity and the renamed transition helper.

Right now `registerDataReceiver` creates the `DataReceiver` as a local and registers it, so the only reference to it is lost once the method returns. `viewPager` and `pointLayout` are private. That is why logout, the case-tab touch handler and the page-change listener reach for fields on the activity. Those fields do not hold the objects the controller actually uses, so logout's `unregisterReceiver` never gets the registered receiver. I want those listeners to go through the activity's controller, `chartHelper`, and use its pager, dots, title text, views and titles.

I'll make `viewPager` and `pointLayout` package-private and keep the receiver in a package-private field, assigned in the same statement that creates it. Accessor methods would also work, but `titles`, `titleText` and `handler` on this class are already package-private fields read by same-package code, so plain fields fit better. Two edge cases remain. The field is set before the filter is built, so if registration throws inside the try, the field holds a receiver that was never registered. If registration runs more than once, only the latest receiver is kept. Logout already swallows the exception that `unregisterReceiver` throws for an unregistered receiver, so the first case is covered there.

Along the way I'll switch the `logError` tags from `HomeActivity` to `MainActivity` and call `Util.activitySkip` in place of `animateActivityEnter`. I still need to check that both names exist and that no caller uses the old ones. A test should show that logout unregisters the controller's receiver. It should also show that a page change sets `titleText` and marks exactly the matching child of `pointLayout` with the blue dot.